The sleep timer screen loses track of real time when it is not on screen. The countdown only advances while the screen is open, so if I pick "30 minutes", leave, and come back later, the title resumes from wherever the last on-screen tick left off, not from the actual time left before the radio stops. It can also show a countdown after the alarm has already fired. The screen should always show the true time left until the radio stops, and show no running timer once that moment has passed.

Right now the preference store holds a remaining duration, not a moment. When an item is picked, the activity saves delay * 60 * 1000 and refreshTimer starts a CountDownTimer from that value. Each onTick writes millisUntilFinished back into the store, so a later refresh picks up from the last tick. Nothing advances that value while the screen is gone. The countdown also keeps running after the activity goes into the background, because nothing cancels it in onPause. So the displayed time drifts away from the alarm that was actually scheduled, and a value that was left behind never reaches zero by itself.

I'll store the absolute stop time instead. alarmMilliseconds is already computed for the alarm, so I save that, and refreshTimer works out the remaining time as stored value minus System.currentTimeMillis(). Because the value no longer changes, the per-tick write-back goes away. I considered keeping the duration and updating it more often, but it would still freeze whenever no screen is running. The condition for "no timer" changes from l == 0 to l <= 0. That way a cleared value of 0, which gives a large negative difference, and a stop time already passed both show the plain "Sleep timer" title and hide the stop button. Since the countdown now only feeds this screen's title, I'll cancel it in onPause, and onResume restarts it through refreshTimer.

The tests that set the preference directly need a stop time of now plus the offset rather than a raw duration. The check right after picking 30 minutes becomes a bit looser (00:29:58 or 59) because the wall clock now matters. A new test should pick 30 minutes, destroy the screen, wait about two seconds of real time, and reopen it. The title should have moved on to somewhere between 00:29:50 and 00:29:57. The test should also store a stop time in the past and check that the screen shows "Sleep timer" with the stop button gone.